Several test classes each keep their own private helper that reads a TextView's text from a screen by id. The date picker tests, the history order tests, the message tests and the wallet tests all repeat the same few lines, and the copies already differ: the wallet one looks up through the window's decor view, the others through the activity. This duplication makes the suite harder to keep consistent and invites drift. The tests should read on-screen text in one shared, uniform way, with every existing assertion checking exactly what it checks today.

Right now this test class has a private static text(Activity, int) that finds the view by id, casts it to TextView, and returns getText().toString(). It backs the checks on timeTV in the history date filter test and on sCarTimeTV in the query test. Other test classes hold near-identical copies. HistoryOrderTest has a private one. MessagesTest has a package-level static one. WalletTest has two overloads that go through getWindow().getDecorView() and then a View root.

The helper does not belong to any one test class. Every screen test needs "what does this label say", and the shared Host helper is already the place all of these tests use for login, settle, follow and waitFor. So I'll give Host a single text(Activity, int) and point every call site at it. I considered leaving one class's copy as package-visible and calling it from the others. That would couple unrelated test classes to each other, as MessagesTest's non-private helper already invites, so I'm not doing it.

The edge case I care about is the lookup path. Activity.findViewById and searching the decor view should find the same views for content inside the activity's window. Dialogs are a different matter. Here the picker is read via its own findViewById on the dialog, not through text, so that stays outside the helper. I'll still check that the wallet assertions only ever read the activity's own labels, including the one inside the waitFor lambda. Once the local copies go, I'll drop the imports that become unused: TextView in HistoryOrderTest, View in WalletTest. This class still uses TextView directly for the changeDateTV check, so its import stays.

No behaviour under test changes. The existing assertions are the test: the expected strings like lastYear + "年1月", lastYear + "年1月3日" and (year - 1) + "年2月1日," + today must keep passing unchanged. The wallet balances and the message detail fields must keep passing too. If any of them breaks, the shared lookup differs from a local one, and that is worth catching rather than papering over.